When the soft move location screen is recreated, for example after a rotation or after the system kills and restores the process, a second move fragment ends up stacked in the container. The screen should show exactly one fragment, and the activity should keep a working reference to it.

Right now `SoftMoveLocationActivity` always builds a new `ManageTab3Fragment` and adds it to `R.id.fragment_container` after `setContentView`. On recreation the support FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it. The activity's `moveFragment` field points at the new one while the restored one stays alive underneath, so there are duplicate views and possibly duplicate work and callbacks.

I'll use `savedInstanceState` as the guard. When it is null, I create and commit the fragment as before. Otherwise I look up the restored one with `findFragmentById` on the container and cast it, so later uses of `moveFragment` still work. That is the usual pattern, and it is simpler than tagging the fragment and checking for it by tag. The lookup could in theory return null if nothing was restored, and callers of `moveFragment` probably need a look for that. A test should rotate the screen and assert that only one fragment is in the container and that `moveFragment` is that fragment.